Two account screens need their refusal paths covered by the account tests, so that regressions there are caught. Once teenager mode is on, trying to turn it off with a wrong password should be refused: the user sees "密码错误", the password screen stays open, and the mode stays on both on the server and in the locally stored login info. Submitting feedback with no content should show "请输入反馈内容" and keep the feedback screen open.

The account tests today only walk the happy paths. The teenager test turns the mode on, checks that the backend user 10001 has mode 1, that UserInfoHelper.getLoginUserInfo reports mode 1, and that tv_open_teenager now reads close_teenager. Nothing checks what happens when someone tries to close it with the wrong code. The feedback test goes straight to filling in et_feedback_content and et_contact. It never checks that an empty submission is stopped. Both are places where a quiet regression could let a child switch the mode off or send empty feedback to the server.

Rather than write new test methods with their own login setup, I'll extend the existing flows at the point where each screen is already on hand. For teenager mode, I tap tv_open_teenager again, launch the next activity, and type "1111" into edit_ver. The code that reacts to that input still needs a look. Then I wait for the "密码错误" toast and assert that the activity isn't finishing and that both the backend and local login info still say mode 1. I check both, because the server and the cached user could drift apart. For feedback, I tap bar_right_btn before filling anything in, wait for "请输入反馈内容", and assert the screen stays open. After that the existing valid submission runs.